The solution permission code builds its queries with bare integers for join types and criteria comparators: 2 for the Solution–SolutionInfo join, 0 for equality, 8 for an IN match. A reader has to know the query library's internal numbering to tell what isPublicSolution, the solution lookup by ID, or getUserPermittedSolutions actually filter on, and a wrong digit would go unnoticed. Each of these queries should state its join type and comparison by name, the same way other utility classes are being cleaned up. The queries must keep returning the same results.

Right now every query in SolutionPermissionUtil hard-codes its operator as a number. isPublicSolution joins Solution to SolutionInfo with join type 2. It then chains three Criteria, each with comparator 0: ISPUBLIC equals true, STATUSID equals the "Approved" status id, and SOLUTIONID equals the parsed id. The lookup further down uses the same join with 2 and one SOLUTIONID criterion with 0. getUserPermittedSolutions filters SolutionUGMapping.USERGROUPID against the user-group array with 8, and that result feeds a DerivedColumn subquery. Nothing about these numbers says what they mean, so a reviewer can't easily check that 2 is an inner join or that 8 is IN rather than NOT IN.

The cause is plain readability debt, not a functional bug. The numbers are probably correct, because the sibling files use 0 and 8 for EQUAL and IN. The risk is that they are opaque and easy to mistype. The other utilities touched alongside this one, CleanupUtil, RequestDependencyUtil and ReleaseAdminUtil, already switch to the named fields in QueryConstants: EQUAL, NOT_EQUAL, LESS_THAN, IN, NOT_IN, LEFT_JOIN. I'll use the same class here for consistency. That means importing com.adventnet.ds.query.QueryConstants and using INNER_JOIN for the 2s, EQUAL for the 0s, and IN for the 8.

I considered defining private static constants inside this class, which would be more local. I'm not doing it, because that would duplicate the library's own names, drift from the other files, and still leave a place to get the number wrong. Leaning on the library's constants makes the meaning authoritative.

The main thing I need to get right is the mapping itself. The replacement only keeps behavior if QueryConstants.INNER_JOIN really equals 2, EQUAL equals 0, and IN equals 8. The sibling files suggest LEFT_JOIN is 1, LESS_THAN is 7, NOT_EQUAL is 1 and NOT_IN is 9, which is consistent. Still, I should confirm the INNER_JOIN value against the library before trusting it.

Edge cases stay as they are. new Long(solutionID) still throws on a non-numeric id. The boolean true for ISPUBLIC is passed unchanged. An empty usergps list still produces an IN over an empty array, with whatever the library does for that. Any other bare comparator or join number elsewhere in this file should be swept too, so the class ends up uniform.

For tests, I'd pin down that isPublicSolution returns true only for a solution that is public, approved and matches the id. It should return false when any one of those conditions fails. Tests should also check that the lookup by id finds the joined row, and that getUserPermittedSolutions yields exactly the solutions mapped to the given groups. A cheap extra guard is a small assertion that the constants equal the numbers the old calls passed.